The static buffers on TileMap that hold in-memory resource data are called dataChunk0 and dataChunk3. These names come from numeric load targets and give no hint of what the buffers contain. Chunk 0 holds packed image data that Sprite.loadImage reads when loading from memory. Chunk 3 holds packed animation frame data that Sprite.resetTiles unpacks. Anyone reading the loader, the sprite code or the tests has to trace the load targets to work that out. I'd like these buffers to have descriptive names, and the comments and tests that mention them should match. Behaviour must not change.

Today TileMap declares public static byte arrays dataChunk0, dataChunk3 and headerData. Its loader routes incoming bytes by a target number. Target 0 appends to dataChunk0, 3 to dataChunk3, and 4 to rawMapData. Targets 1 and 2 go to BattleScreen.extraBytes and BattleScreen.dataBytes. In Sprite, the in-memory path of image loading takes its index from headerData and its source bytes from dataChunk0. If those have already been released, it falls back to BattleScreen.indexBytes and BattleScreen.dataBytes. resetTiles wraps dataChunk3 in a ResourceReader and replaces the field with the unpacked bytes. It reads the frame count and the page count as shorts at offsets 0 and 2, builds one AnimatedSprite per frame, and then nulls dataChunk3, dataChunk0 and headerData. So the contents are clear from how the buffers are used: chunk 0 is image data and chunk 3 is frame data. The names just don't say so.

I'll rename them to imageData and frameData. headerData already follows that style, so the three related buffers will read as a set. I considered leaving the fields alone and adding comments at the declarations. That doesn't help at the use sites in Sprite, where the bare names are what a reader sees. I'm not renaming the BattleScreen buffers or the numeric targets. The targets are part of how the loader is driven, and changing them would reach past a naming cleanup.

Every reference has to move together: both assignment branches and both read branches in the TileMap loader, the in-memory image path, resetTiles, and the comments that name the buffers. There's one comment in the image loader about where data comes from, and one Javadoc on resetTiles. The rename also reaches ResourceTest, which seeds the image buffer at offset 40000 and clears it after calling loadImage. Because the fields are public static, other classes may touch them too, so I still need to search the whole project for the old names before I'm done.

The oddities in resetTiles stay as they are. It nulls the field and then immediately reassigns it, and it returns early when the frame buffer is null. This is meant to be a pure rename. The existing test already pins the key behaviour: a 1×1 red PNG is placed in the image buffer, loadImage(5123456, true) returns a pixel of 0xFF0000, and the buffers are cleared afterwards. Once it is updated to the new name, it should pass unchanged. That shows the in-memory path still reads from the renamed field.